The dispatch-hook local in GeoResultHandler is named localIncrementalChange in each overridden method: getButtonCount, getButtonText, handleButtonPress and getDisplayTitle. Other classes in the project call the same local incrementalChange, so this class reads differently from its neighbours for no reason. I want the name made consistent with the rest of the codebase. Behaviour must stay exactly as it is: same dispatch signature strings, same argument arrays, same fallback paths. This is purely a readability and consistency cleanup alongside the other naming tidy-ups.

Each overridden method in GeoResultHandler starts by copying the $change field into a local called localIncrementalChange. If that local is non-null, the method routes the call through _access$dispatch with a signature string such as "getButtonCount.()I" or "handleButtonPress.(I)V". It passes the receiver first, then any boxed index. For the int-returning methods it unwraps the returned Number. Otherwise it falls through to the normal body. The "local" prefix adds nothing. IconifiedTextListAdapter already uses incrementalChange for the same pattern, and I'm tidying names across several files anyway, so this one should match.

I'm renaming only the local and its uses, in all four methods. I'm leaving the signature strings, the Object[] contents and the Number casts untouched, because those must keep naming the method and descriptor exactly. I'm also not introducing a shared helper to collapse the repeated check-and-dispatch. That would change the method structure, and it would break the point that the field is read once into a local so a single call sees a consistent value even if $change is reassigned mid-call. Keeping the copy-to-local form preserves that.

There is no edge case here beyond making sure every occurrence within a method changes together, so nothing is left referring to the old name and the class still compiles. A test doesn't need new assertions. Existing behaviour with $change both null and non-null should be unchanged, and a compile plus any existing tests over these handlers is enough to confirm it.